On the audio control screen, the dub track sometimes fails to play. When the main audio player throws during seeking or starting, the dub never starts. Also, after a track finishes, the screen keeps a reference to a released player and later fails when it tries to use it. Both tracks should play independently, and replaying after completion should work.

Right now one try block wraps both the main `mediaPlayer` seek/volume/start and the `mediaPlayerDub` seek/volume/start. Any exception from the first part, such as an IllegalStateException from a released player, is swallowed, and the dub block is skipped. The completion listeners call `mp.release()` but leave the field pointing at the dead player. The next call then runs `mediaPlayer?.let { ... }` on a released object, throws, and through the shared try also stops the dub.

I'll end the first try after the main player and open a separate try for the dub, so a failure in one track does not stop the other. In each completion listener, after releasing, I'll null the field, but only if it still refers to the same `mp`. That identity check matters because a newer player may already have been created and assigned, and I must not drop that one. A null field then makes the `?.let` calls no-ops instead of throwing. A test should check that the dub still starts when the main player errors, and that after completion the field is null unless it was reassigned.